When a reader saves a catalog of their own book, the book intro updates in the open reading screen. If that update leaves the description empty, because none was kept from the cover, the description stays missing. Sharing from the reader's top bar then has no text. The reader should fetch the description again so the share carries it.

Today `onEvent(CatalogUpdateEvent)` in ReadViewController checks the event against the reader's own book from `getBookInfo()`. On a match it posts a runnable that calls `reader.onEventMainThread(new ChapterUpdateEvent())`, which refreshes the intro. That refresh can leave the description empty when none came from the cover. Nothing asks for it afterwards, so the share sheet probably gets no text. The reader already has `requestBookDesc()`, likely the same request it makes as it opens. I'll call it in the same posted runnable, right after the chapter update, so it runs on the main thread after the intro settles. Reusing that method seems better than rebuilding the description inside the controller. I should check that `requestBookDesc` is harmless to call again when a description is already present.

The top-bar share test should check that the `ShareData2` cached under "shareData" carries the book's description as its text. It should then put the data back so the sheet can still read it.